Two purchase tests are weaker than they look. The premium-upgrade test waits on the stored membership value, which is probably already "0" right after login, so its layout checks can run before the screen has decided what to show and may fail only some of the time. The coins test opens the coins purchase screen directly with a made-up origin, so it never covers how users actually get there: from the dashboard's pillow tab. Both tests should wait on what the user sees and follow the real navigation, so they are stable and catch regressions in that path.

In the upgrade test I build UpgradePremiumActivity from the intent the dashboard fires, then await until HelperPreferences reports membership "0". After logging in as a non-premium user that value is probably "0" from the start, so the wait likely ends at once. The checks on rvPremium and clAlreadySubscribed then race the screen's own refresh. I want to wait on the thing the refresh changes, clAlreadySubscribed becoming GONE. After that I assert rvPremium is VISIBLE and keep the membership "0" check as a plain assertion. The rest stays as it is: clicking tvSubTitle still has to open WhyPremiumActivity.

The owned-coins test calls start(PurchaseCoinsActivity.class, "Other"). That skips the dashboard and hands the screen an origin that no real caller may send. I want the test to go the way a user goes. It logs in as k2, builds DashboardActivity, and clicks tvPillow. The pillow tab plays a VideoView first, so the test has to fire the shadow's completion listener by hand. tvPurchaseCoins probably only exists once that content shows up, so I await it being non-null instead of reading it at once. Then I click it, take the next started intent from the dashboard, and build PurchaseCoinsActivity from that intent. Casting to VideoView means the widget has to be imported. The new test name should say where the flow starts.

From the point where purchases are sent, the second test does not change. It sends ITEM_ALREADY_OWNED and waits for the "Purchase could not be verified" toast. It then checks that coinCount on the profile is still "0". The new part it locks down is that the dashboard's pillow tab reaches PurchaseCoinsActivity with an intent that still ends in that unpaid result.